The verification screen has three problems. The countdown on the resend button keeps ticking after the user leaves the screen. Registration results can crash the app when the server returns no status code. The registration thread is stored in a different field from the one the screen later checks, so that check never sees it. After leaving, the screen should stop updating. A missing code should be handled as a failure rather than a crash. The running thread should be tracked properly.

Right now completeRegist starts the registration Threadverify but assigns it to mtreverify. The later lifecycle check looks at mtverify, so the check never refers to the thread that is actually running. I will assign and start mtverify instead. The mtreverify field probably becomes unused and still needs a look. The resend countdown is driven by the handler re-posting message 2002 every second while seconds is above 0. Nothing cancels that chain, so it keeps touching btnResend after the activity is gone and holds the activity in memory. I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, not only 2002, which is what I want once the screen is dead. I am not tracking individual message types.

In one result path, Integer.parseInt(returnData.getCode()) runs without a null check, and parsing null throws. I will fall back to 0 there. In the other path, the parse is already guarded, but when getCode() is null, code simply keeps whatever value it had before, possibly a stale 200. I will set it to 0 explicitly so a missing code never counts as success. A non-numeric code would still throw; I am leaving that alone. Tests should cover three things: a null code must not crash and must not take the 200 branch, destroying the activity mid-countdown must stop further ticks, and mtverify must hold the running thread.